In the RFID list under "All items", tapping a product row such as "Turkey breast 4x5lb" in the walk-in cooler should open it to its measure rows, but it crashes with a NullPointerException because the entry view has no measure tables. The existing screen test stops once it finds the turkey row, so it never catches this. The test should go on to open the row, find the Case row, and check that the Case row's + counts one case.

The test `theRfidListsGroupsOpenToTheirItemRows` opens the RFID list, taps "Inventory items" and then "Walk-in cooler", and asserts that the turkey row is present. It never touches the row. The crash comes when the row is opened: its entry view holds no measure tables, so something dereferences null. The fix in the app still needs a proper look. What I can pin down here is the behaviour users rely on: the row opens, its measure rows appear, and the + on the Case row records a case.

I extend the same test rather than writing a new one, because the navigation up to the turkey row is already in place. The app ignores taps quicker than 750 ms apart, so I sleep 800 ms before each touch. Without that, the row tap or the + tap could be dropped silently and the failure would look like something else. I find the + through the Case label's parent and its `R.id.plus`. That assumes the label and the button share a parent, which is probably true of the measure row layout but is worth checking. To assert the count I load the product by key "P200@4_5_lb" through `RealmService` and expect `InventoryManager.caseTotal` on the current inventory to be exactly 1.0. That only holds if the inventory starts with no turkey cases, so the fixture's starting state matters.